The toolbar setup in BaseToolbarActivity's initViews() explicitly casts every view it looks up, such as the back button, logo, title, root container, toolbar and the left and right texts. These casts are redundant noise that tools flag. The aim is cleaner lookups with the same behaviour.

Right now initViews() casts each findViewById result by hand: ImageView for back and small_logo, TextView for toolbar_title, right_text and left_text, FrameLayout for root_view_toolbar, and Toolbar for toolbar. Each result is then assigned to a field already declared with that type. Since findViewById is generic in the platform and support libraries this project probably targets, the compiler infers the return type from the assignment target. So the casts add nothing, and lint marks them as redundant. I'll drop them and keep the field assignments and the later calls to setupToolbar, removeAllViews and addView(createContentView()) exactly as they are. The one edge case is a layout id that points at a view of the wrong type. That still fails at runtime with a ClassCastException, only now at an inferred cast. Behaviour doesn't change, so no new test is needed. Compiling and opening a toolbar screen is enough to check it.

The same cleanup applies in BaseRequestTask. There the (T) cast on responseObj passed to isErrorHandled is redundant for the same reason. I'll remove it and leave the error-message fallback logic untouched.